Code that builds lazily opened SharedPreferences goes through the in-house LazyFactory helper, and call sites reach it through several differently named methods. Every such site should use the standard Kotlin lazy function instead. That gives one consistent, well-understood way to defer opening preferences.

In TypedCallback, the place that records when community recommendations last loaded wraps a SharedPrefsInit for "http_cache" with LazyFactory.lazy. It then reads the current time, calls getValue and checks the result for null before writing that time. Elsewhere the same job goes through LazyFactory.lazyOf or LazyFactory.create, so the project has several names for one idea. Kotlin's LazyKt.lazy already does this. Routing everything through it removes the odd in-house wrapper from these paths.

Here I add the kotlin.LazyKt import and swap the single call. The semantics should stay the same: the lazy is built, resolved at once, and the value check remains. Other call sites need the same swap, including the ones on lazyOf and create. I shouldn't delete LazyFactory yet. Something like AppInfo2's lazyVersionName probably still uses it, and arrayListOf callers should move to CollectionsKt. A test should confirm the "http_cache" preference still gets the load timestamp written.